The message data source no longer compiles against the current message, bubble, pagination and repository APIs. Several fields and accessors it relies on were renamed, turned into properties, made nullable or dropped, and the repository's paging parameters have new names. I need this class updated so the channel screen builds again and behaves as before: same paging, read-only marking of preview and fetched messages, dirty-marking on item change, draft-stays-last ordering, and the first-page unread check. The debug log can stop printing fields that messages no longer carry.

Right now the data source reads several things off messages and bubbles that no longer line up with their declarations. The per-message debug log pulls `timeToSend` and `property`, which messages no longer expose. Fetched messages get `readOnly = true`, a bubble is marked with `setDirty(true)`, the draft check reads `last?.sendingStatus`, and the page tokens come from `pagination.getPrevPageToken()` and `getNextPageToken()`. All of these now have to go through the renamed forms: `isReadOnly`, an `isDirty` property, `getSendingStatus()`, and `prevPageToken` / `nextPageToken` properties on the pagination object. None of this should change behaviour. It is only about how the same state is reached.

The repository calls changed too. Both `getMessagesById` and `getMessagesByIdFromPartner` now name the anchor `lastMessageId` instead of `messageId`. The timestamp-based calls take `includeSelfMessage` where they used to take `hasUpdatedMessageId`. I keep passing `isPrevPage` there, so previous-page loads still include the anchor exactly as they do today. The partner call also seems to return a nullable list now. So `loadMessagesFromPartner` should declare `List<TDSMessage>?`, and the caller falls back with `?: emptyList()`. That matches the IMBE branch and the preview branch, which already coalesce null to an empty list. I prefer this to forcing a non-null result inside the helper, because it keeps the three branches symmetric.

Two spots need more care than a rename. In both bubble-building `when` blocks there is a `newMessage.content == null -> null` branch followed by `!newMessage.content.shouldDisplayInChannel()`. The second line relied on a smart cast, and that probably no longer holds because `content` is now a mutable or externally declared property. I'll write it as `newMessage.content?.shouldDisplayInChannel() != true`. The earlier branch already filters null, so the result is the same: a null or non-displayable content yields no bubble, and the message is not cached. The other spot is the first-page unread check. `hasUnreadMessage` wants messages, but `newMessages` there carries items whose `message` can be null. Mapping with `mapNotNull { it.message }` drops entries without a message rather than failing. The nullable-receiver note on `channel` still applies unchanged.

The log line shrinks to index, id, `sendTime` and `type`. I'm not inventing replacements for the dropped fields, since it is only diagnostic output.

Beyond this class, other call sites of the old bubble and pagination accessors and the old repository parameter names probably need the same treatment. The channel view model and fragment are already being adjusted alongside, but I should search the rest of the module for `setDirty`, `readOnly` and `hasUpdatedMessageId` before calling it done.

For tests, a few things should be pinned down:
- Preview loads request five messages, non-legacy, and come back with `isReadOnly` set on every message.
- A null partner response yields an empty page rather than a crash.
- `includeSelfMessage` follows `isPrevPage` for both IMBE and partner timestamp loads, and `lastMessageId` carries the token's id.
- A message with null or non-displayable content produces no bubble and is not cached.
- `notifyItemChanged` with an unknown id does nothing. A known id marks the bubble dirty and posts a new snapshot.
- Inserting a new bubble when the last one is ATTACHED places it just before the draft.
- The first-page unread flag is computed only from the non-null messages.